The task-center job tests reach their screens by hand. Each one clicks the 我的 tab and then picks the first node that carries a given text. The rich-level test also builds its own pixel matcher to find the 18 dp intro icon. This logic repeats the size-matching and me-tab navigation that other job tests also do in their own way, so it is verbose and fragile. The last check in that test also does not prove that the intro page opened. I want these tests to use shared, readable navigation and button lookup. Their assertions should confirm which screen ends up on top.

Today `openMe` does several things at once. It launches the app signed in and settles until `HomePage` shows 我的. Then it taps 我的 and waits until the my-task text appears. Three of the tests then tap `run.nodes(hasText(...))[0]`. A comment warns that "my task" and "my test" read the same placeholder, so the index 0 carries a hidden ordering assumption. The rich-level test is worse. It scrolls to 等级特权 and clicks it. Then it defines a `SemanticsMatcher` that converts 18 dp to pixels with `roundToInt` and also requires the node to be square. It waits for such a clickable, clicks the first one, and finally asserts only that "1、什么是富豪等级？" is on screen.

The root need is shared test vocabulary. The sibling job tests (pharmacy, lucky sheep, mate) each carry the same `roundToInt`-based width search and their own launch-and-navigate boilerplate. A dp-width lookup for clickables and a "open this entry on the me tab" step belong on `AppRun`, probably as `clickableOfWidth` and `openMeEntry`. The other tests are moving to `clickableOfWidth(82..82)` and similar, so this file should use the same calls rather than keep a private matcher. I considered keeping `openMe` and only swapping the matcher. But then the me-tab tap and the first-of-duplicates choice would stay local and untested elsewhere. Pushing the entry lookup into a shared step puts that choice, including scrolling, in one place. It still needs a look to confirm that the shared step resolves the my-task/my-test duplicate the same way the index 0 did.

So `openMe` shrinks to `startSignedIn`. It launches, settles until `HomePage` shows 我的, asserts `HomePage` is on top, and returns the `AppRun` so that callers can chain `openMeEntry(run.text(Res.string.me_page_my_task))` or `openMeEntry("等级特权")`. The me-tab click and the wait for the my-task text move out of the helper. After these changes, the file no longer needs the `SemanticsMatcher`, `hasClickAction`, `performScrollTo` or `roundToInt` imports.

There is an edge case in the rich-level flow. The old code searched for the 18 dp icon as soon as `LevelPrivilegePage` was on top. On a slow start the header may not be laid out yet. It is better to wait until that page shows its own "1、什么是富豪等级？" text, which means the page has loaded its content, before I look for an 18-wide clickable. Matching on width alone with `18..18` drops the old square check. That is acceptable only if no other clickable on that page is exactly 18 dp wide. I should keep that in mind if the header changes.

The final assertion is another issue. The same question text appears on `LevelPrivilegePage` too, so checking only for the text does not tell the two pages apart. If `settleUntil` can return without failing, that assertion would pass while the intro never opened, which needs a look. The assertion should require `run.topScreen is RichLevelIntroPage` together with the text. Its message should carry the top screen and the printed screen, as `startSignedIn` already does.

What the tests should pin down stays the same. The check-in tests still expect two signed days to become three after `v1/mission/sign_in`. A second check-in on the same day still sends nothing. The growth test still shows the benefit. The rich-level test should now prove that tapping the 18 dp intro icon lands on `RichLevelIntroPage`. Reaching the right page, with its text, is the core of what that test checks.